When a coroutine waiting for the next frame is cancelled, the frame callback it registered stays registered. It can still fire after the waiter is gone and keeps that waiter reachable until then. Cancelling a frame wait should unregister its callback, whether it went through the UI dispatcher's frame pass or straight to the element's Choreographer.

FrameAwaiterElement has modes picked by kind. Mode 0 posts a Choreographer.FrameCallback, and another path queues the callback on the UiDispatcher's frame pass. Neither path gives the suspended continuation anything to run on cancellation, so a cancelled withFrameNanos leaves its callback queued. I'll add one small handler class, FrameCallbackRemover, that is a (Throwable?) -> Unit and can be passed to invokeOnCancellation. It holds the kind, the owner and the callback. Kind 5 casts the owner to UiDispatcher and calls removeFrameCallback. Any other kind, meant for 6, removes the callback from the owner FrameAwaiterElement's source Choreographer. The handler ignores the cause.

I'm using one class keyed by kind, not two lambdas, to match how the element already switches on kind. A mismatched owner fails the cast, so each call site has to pass the right pairing. I also want a star-projected CoroutineContext key from MonotonicFrameClock.Key, so the element can be found as the frame clock in a context.

Two things still need checking. Removal after the callback has already fired should be a no-op on Choreographer, and UiDispatcher.removeFrameCallback probably needs the same behaviour. Tests should cancel a waiter before the frame in both modes and confirm the callback never runs and is no longer registered.